The title-bar layout code in the base activity passes a bare -1 as the value when adding RelativeLayout anchorless rules such as CENTER_VERTICAL and ALIGN_PARENT_RIGHT. It needs a comment to explain that -1 means "true". The police-light activity does the same for its sound icon's ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules. Readers should be able to tell at a glance that these rules are simply switched on. The title bar and sound icon should lay out exactly as they do today, with the back button, separator, title text and help button in the same places.

Today every anchorless rule in the title bar is written as addRule(rule, -1). That covers the back button's CENTER_VERTICAL, the first separator's CENTER_VERTICAL, the title text's CENTER_VERTICAL, and the help button's ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The only explanation is a comment above the back button saying that -1 is RelativeLayout.TRUE for rules that take no anchor. Nothing is wrong with how it behaves. The problem is that the literal is a magic number, and the one comment only covers the first use. Someone reading the title text code sees -1 with no context, and could easily think it is a view id, especially with RIGHT_OF rules right beside it that take real ids like ID_4_BTN_BACK and ID_5_BTN_HELP_BT.

The fix I want is to pass the framework constant RelativeLayout.TRUE in place of -1 everywhere. Once the code names the constant, the comment about -1 no longer adds anything, so I delete it. The comment about RIGHT_OF resolving by id among the layout's children still matters, so I keep it. I could instead add a local constant or repeat the comment at each call. But the framework already gives a name for exactly this value, so the code should say it directly. Another option is the single-argument addRule(verb) overload, which also means "true". I keep the two-argument form so these calls stay parallel with the RIGHT_OF calls beside them.

Edge cases: as the existing comment says, RelativeLayout.TRUE is -1, so the value passed is the same and layout does not change. I am careful to touch only the calls that take no anchor. The RIGHT_OF rules with ID_4_BTN_BACK and ID_5_BTN_HELP_BT must keep their ids. Sizes and margins such as leftMargin and the width/450 and height/800 scaling are left alone.

The same -1 appears in the police-light activity for the sound icon's ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, so I change those the same way. Other activities probably have similar calls and are worth a quick search. No real behaviour changes, so a test should just lock in the layout. For example, an instrumented check could confirm that the help button's layout params report ALIGN_PARENT_RIGHT and CENTER_VERTICAL as TRUE. It should also check that the title text's RIGHT_OF rule still points at the help button's id.